The game host can only tap. A tap presses and releases at once, so a finger held on a button cannot be driven. Moving the hero on to the next wave of a level needs a button held down for a while, both when driving the game from the "steps" property and from tests. The host should be able to press a point for a given time, and the steps syntax should accept such a hold.

Today GameHost offers "wait", "tap", "back" and "shot" as steps. tap dispatches a press at a point to the activity's decor view, then waits 100 ms. Nothing keeps a pointer down while the game runs its updates. A button that acts while it is held, like the one that scrolls the hero on to the next wave, therefore sees a press only for an instant. A level test that fights through several waves needs to hold that button for some hundreds of milliseconds between them.

I'll add a public static hold(activity, x, y, ms) next to tap, so tests can call it directly. It dispatches ACTION_DOWN at the current uptime and waits ms so the game loop keeps running with the finger down. It then dispatches ACTION_UP with the same down time and an event time of now + ms, so the gesture reads as one continuous press. A final waitFor(0) lets pending work settle. I'm not firing repeated ACTION_MOVE events: a held button probably only needs the down state, and a still finger sends none anyway. The step parser gets a "hold X Y MS" case that parses words[3] as a long, and the class comment lists the new step. A test should pin down that holding the wave button for 500 ms moves the hero on to the next wave.